When one of the single-field setters changes a documentation case, datelastchanged is written in a different format from the one used everywhere else. These setters cover the damage date, the inspection date, the damage cause and the extra damage cause. The entity's other write paths store datelastchanged as a converted timestamp, but these four updates store SQLite's own datetime text. That breaks comparisons and reads of the column. I want every write to datelastchanged to use the same stored representation. Separately, the suspend lookups that return one case or a list of cases ignore coroutine cancellation while their query runs, and they should honour it.

The four prepared statements for setDateDamage, setDateInspection, setDamageCause and setDamageCauseExtra all write `datelastchanged = datetime()` inside the SQL. So the value comes from SQLite, as a text date string. The rest of the DAO writes this column through the converters, the same way the adapters do. That means the column ends up holding two kinds of value. Anything that reads datelastchanged back through the converter, or that compares it or orders by it, will probably misbehave on rows that one of these setters touched. The setters also reset syncStatus to 1, so those rows are exactly the ones the sync logic picks up next. The inconsistent value would then travel straight into sync.

One option is to keep the stamp on the SQL side and produce the same format there, for example with an epoch-millis expression. That would tie the query to an assumption about what dateToTimestamp outputs. Instead I'll turn datelastchanged into a bound parameter and fill it with `__converters.dateToTimestamp(new Date())`. The stamp then takes the same path as every other write, and if the converter ever changes, these setters follow it. The clock reading moves from the database to the Java side, which is fine here, because the adapters already take their time from Java.

Adding a placeholder moves the WHERE uuid parameter from index 2 to index 3. In each setter the new timestamp binds at index 2, and both branches of the uuid handling need updating, the bindNull as well as the bindString. setDateInspection binds its value with bindLong and has its own null branch for index 1. Its uuid variable is _tmp_1, not _tmp, so I need to be careful there. I'll use bindLong for the timestamp, on the assumption that dateToTimestamp returns a non-null long for a non-null Date. That assumption is worth confirming in the converters class. If it turns out to return a boxed Long, the call still works, since the value is never null here. The comments around these methods describe index 2 as the uuid and say the stamp is computed by datetime(). They need updating so they don't mislead the next reader.

The second issue is in the two CoroutinesRoom.execute blocks. They already pass `_cancellationSignal` to execute, but they call `DBUtil.query(__db, _statement, false, null)`. So a cancelled coroutine doesn't interrupt the running query. Passing the signal through to the query call fixes that. No other logic in those blocks needs to change.

Edge cases: a null uuid still binds null, now at index 3, so the update matches nothing, same as before. A null damage date or damage cause string still goes to bindString. I'm not changing that behaviour here. The statements are shared, acquired and released around each call, so binding three parameters instead of two is fine as long as every call binds all three, and every setter now does.

For tests, I'd insert a case and call each of the four setters. Then I'd read the row back through the DAO and assert three things. First, the target field changed. Second, syncStatus is 1. Third, datelastchanged converts back to a Date close to now, so it isn't a datetime() string. I'd also add a check that a second case with a different uuid is left untouched, which guards the index shift. For the cancellation change, a test that cancels the coroutine during a single-case or list query should see the cancellation surface rather than the query running to completion.